The empty-modifier singleton on the modifier type m0.n_2 is reached everywhere through a field named `b`. That name says nothing, so anyone reading a composable cannot tell that it is the blank starting modifier. It also looks like any other one-letter field across the codebase. I want that singleton to be referenced through the conventional singleton name, the same way `Unit.INSTANCE` already is, at every use site and in the comments that mention it. Modifier chains should read clearly, and the project should build with one consistent name. Runtime behaviour should not change.

In this file, m0.n_2.b appears where a composable needs a plain starting modifier. The outer box sets `modifier = m0.n_2.b` next to the landscape check, and the card wraps it in padding 5. In the list composable, `actualModifier` falls back to it when bit 0x10 of `defaults` is set. The comment above that fallback also names `m0.n_2.b`. The need is readability and consistency. The field is the empty-modifier singleton, but a bare `b` hides that, while nearby code already reads `Unit.INSTANCE`.

I am renaming the field to INSTANCE instead of adding a second alias or wrapping it in a helper method. An alias would leave two names for one object. A helper would add a call where a field read is enough. A plain rename keeps every call site a static field access of the same object, so behaviour is unchanged. It has to be done everywhere at once, because any remaining reference to `b` stops compiling. Besides this file, I need to update SkillTargetScreen, SurfaceContent, ComposeLambda, ConfigCardContent, RemoveButtonContent, LanguageCardContent and SettingsItemContent. Some of those import `n_2` and write `n_2.b` without the package, so a search for the fully qualified name alone would miss them. Other files probably use it as well, so I will search for both forms.

One edge case: m0.n_2 may have other members named `b` with a different meaning, such as a method. I must rename only the singleton field. Comments that name the field should change with it so they stay accurate. There is no new logic to test. A build is the real check, and a short screen smoke test should confirm that layouts and the default-modifier path behave exactly as before.